Some local variable names in the search results screen's activity are misleading. In the observers for the get-data and category-tree responses, the response body is held in a variable called `args`, which suggests arguments rather than a network body. In the layout setup, the grid layout manager for the recommendations list is called `mLayoutManager1`, which is easy to confuse with the main `mLayoutManager`. I want these names to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the `responseGetData` and `responseCategoryTree` observers, the SUCCESS branch reads `response.data` into a local named `args`. It null-checks it, calls `.string()` on it and converts the result with `convertToObject()`. The value is a response body, not arguments, so the name sends a reader the wrong way. In the layout setup, `mLayoutManager` is the results grid built with `BuscadorResultadosAnteaterViewModel.gridColumn`. Next to it, a second `GridLayoutManager(this, 2)` is called `mLayoutManager1`, which hides the fact that it belongs to `recyclerViewRecomendados`. It also looks like a stray copy of the field.

I plan to rename `args` to `body` in both observers and `mLayoutManager1` to `recommendationsLayoutManager`. I'll keep it as a local and not promote it to a field like `mLayoutManager`, because nothing outside this block seems to need it. Adding a field would widen its scope for no gain. The `m` prefix is for members, so the local shouldn't copy it. Each rename has to cover every use in its block. For the layout manager that means the assignment to `recyclerViewRecomendados.layoutManager` and the `setSpanSizeLookup` call. For `body` it means the null check and the `.string()` call.

Nothing else changes. The null handling, the `analizeData` call with `oneBox_oneTime`, the `level` lookup on `"data"` and the span-size logic stay as they are. Because these are locals, no other file can refer to them, so there is nothing to update elsewhere. No new test is needed. Existing UI or instrumentation coverage, if any, should pass unchanged. A compile check confirms no old names are left.